When the select-product screen opens with a "heqia://" term code, the input field shows the code with the "heqia://" scheme still attached, so what the user sees and submits is not the bare enterprise code. The field should show only the code. Also, the screen should record when an enterprise lookup starts from the input page.

Right now, when termCode starts with "heqia://", I copy the whole string into FInputFragment.Code and switch FViewPager to the input page. The prefix is only a marker that the value is meant for this page; it is not part of the enterprise code. So the user sees it in the field, and if they trigger the lookup, OnLoadEnterpriseInfo passes the prefixed value on to TryToLoadEnterpriseInfo. I will strip "heqia://" before assigning Code, with a plain replace. The startsWith check already guarantees the prefix is there. A replace would also remove any later copies, but a real code probably never contains one.

Separately, I want to know when a lookup came from the input page. I will set FIsInputCode to true in the OnLoadEnterpriseInfo callback, just before TryToLoadEnterpriseInfo runs. I still need to check that the field is declared and where it gets read and reset. A test should check that a "heqia://ABC" term code puts "ABC" in the field, and that the flag is set once a lookup starts from the input page.